The assignment code records why a subject did or did not qualify for an experiment as a bitmask, but it writes those bits as bare numbers: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 16384 and 32768. Readers must consult comments or other code to learn what each one means. There is also nothing tying these values to the shared definitions the tracking layer already uses. I want every qualification flag in this class written by its meaning. The recorded bits must stay exactly the same, so downstream tracking consumers see no difference.

Today ExperimentAssignmentImpl sets qualification bits in several places, all with integer literals. It passes them to populateQualificationInfoMap, to qualificationInfo.addFlag, or into the local qualificationInfoFlag in qualifyByTrafficAndSegRule. A positive treatment gets 1, and 1 | 64 when dependencies are satisfied. A whitelist hit gets 4 and a tagged whitelist hit 16. Blacklisting gets 2 and tagged blacklisting 8. A segmentation evaluation error ORs in 32768. An in-segment subject with no bucket treatment gets 128, and a present segmentation profile gets 32. An unsatisfied rule gets 512, an unmet dependency 256, and falling outside the spectrum 16384. Only the nearby comments explain these numbers, for example the one that pairs 128 with 32.

The tracking package already has a QualificationFlags holder next to QualificationInfo and TrackingData. Its names line up with these meanings: QUALIFIED, TREATMENT_BL, TREATMENT_WL, BL_TAGGED, WL_TAGGED, SEGMENTATION_RULE_SATISFIED, DEPENDENCY_RULE_SATISFIED, NOT_TRAFFIC_QUALIFIED, DEPENDENCY_RULE_NOT_SATISFIED, SEGMENTATION_RULE_NOT_SATISFIED, SPECTRUM_NOT_QUALIFIED and SEG_EVAL_ERROR. I plan to import that class and swap each literal for its constant. I won't add a new enum or a private set of constants here. The tracking side is what reads these bits, so a second definition in the assignment code could drift away from it. An enum would also change the int-based signatures of populateQualificationInfoMap and addFlag, and I want to leave those alone.

The main risk is a mismatch. Before relying on any constant, I need to confirm in QualificationFlags that each one holds the same value as the literal it replaces. That means QUALIFIED is 1, TREATMENT_BL is 2, TREATMENT_WL is 4, BL_TAGGED is 8, WL_TAGGED is 16, SEGMENTATION_RULE_SATISFIED is 32 and DEPENDENCY_RULE_SATISFIED is 64. It also means NOT_TRAFFIC_QUALIFIED is 128, DEPENDENCY_RULE_NOT_SATISFIED is 256, SEGMENTATION_RULE_NOT_SATISFIED is 512, SPECTRUM_NOT_QUALIFIED is 16384 and SEG_EVAL_ERROR is 32768. The constants should be compile-time int constants, so the combined QUALIFIED | DEPENDENCY_RULE_SATISFIED still folds to 65. If any name maps to a different bit, this becomes a silent behaviour change rather than a rename.

I am keeping the control flow exactly as it is. The "if zero then assign, else OR in" branches in qualifyByTrafficAndSegRule stay in place. So do the reset of qualificationInfoFlag to 0 after a successful rule evaluation, the guard that sets the not-in-experiment treatment on an unmet dependency only when an entry already exists, and the positive-id checks that decide whether QUALIFIED is recorded at all. Tidying any of that belongs in separate work. The comments that mention numeric flags can stay for now, since they still describe the values correctly.

Nothing else needs to change. The public API, the tracking data format and the method signatures all stay the same. I should still scan the rest of the class for any remaining bare flag literal outside the spots I know about, so the file ends up consistent.

For tests, I want the existing qualification scenarios to keep asserting the exact numeric flag values. That covers a plain qualified assignment, whitelist and tagged whitelist, blacklist and tagged blacklist overriding a whitelist, a segmentation error, an unsatisfied rule, no bucket treatment with a segmentation profile, satisfied and unsatisfied dependencies, and out-of-spectrum. Asserting the literals, not the constants, means a wrong constant value would fail the test. A small test that pins each QualificationFlags constant to its expected bit would also help.